On the splash screen, when a server error or a permission message snackbar is shown while the retry snackbar is still up, the new message can silently never appear after a garbage collection. Users then miss the error or the permission prompt. It should reliably appear.

SplashActivity shows each snackbar through showRetrySnackbar, showErrorSnackbar and showMessage, probably creating a Snackbar and calling show() without storing it anywhere. When another snackbar is already visible, the new one is queued as the next one. As far as I know, the Material snackbar manager holds its callbacks only weakly. If nothing else keeps the queued snackbar alive, a garbage collection can drop it, and it never takes over from the retry bar. I still need to confirm this against the library version the project uses.

The fix I have in mind is for the activity to keep a strong reference to the most recently shown snackbar, replacing it on each show. I prefer this to dismissing the old bar first, because the new one would still sit in the queue during the dismiss animation. The test needs to chain the cases: retry, then error, then System.gc(), and assert the visible text is "Server error". Then it shows the enable_permission message, collects again, and asserts that text. TestSupport.snackbarText is probably the helper that reads the visible snackbar; I need to check it exists or add it.